The login fragment keeps its form binding in a field called `binding`, but the uninitialized-access errors about it call it "loginBinding". Other members are hard to read as well, such as a result launcher invoked as `a`. The fragment's members should get clear names that match how the code talks about them, and every listener that uses them should keep working with the same validation and error behaviour on the login form.

This focus listener reads `loginFragment.binding` in four places. When the field loses focus, it either sets a `phoneLayout` error (string 2132017907 for the "company" login type) or sets `companyValid` to false and shows the 2132017910 error. When the field gains focus, it only calls `setErrorEnabled(false)` on `phoneLayout`. Each read checks for null, and a missing binding goes to the throwing branch instead of setting an error. The field is being renamed to `loginBinding` on the fragment, so that it matches the property name that `throwUninitializedPropertyAccessException` already reports elsewhere. This listener has to point at the new name. I considered keeping `binding` as an alias next to the new name. I rejected that because two names for one piece of state would bring back the confusion the rename is meant to remove.

The behaviour here must not change: same branches, same strings, same throw when the binding is not set, and validity flags still untouched when focus is gained. The rename breaks every reader at once, so `FieldFocusValidator`, `LoginButtonClickListener` and `LoginResultHandler2` move in step, along with the `submitLogin` and `launch` renames. Other readers probably exist and still need a search. A test should check that losing focus with the company type sets the phone error, that gaining focus disables it, and that an unset binding throws naming "loginBinding".